Orientation values are written as bare integers (6 and 7) in the Unity plugin and across the SDK, and their meaning lives only in comments. This makes the code hard to read and easy to get wrong. Each place should name the Android sensor-landscape or sensor-portrait orientation it means, with behaviour unchanged.

In the Unity plugin, the method that switches orientation posts a Runnable to the UI thread and calls DemoApp_ISGame.setOrientation with 6 when the flag is true and 7 when it is false. Those integers are the values of ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE and SCREEN_ORIENTATION_SENSOR_PORTRAIT. I will import ActivityInfo and pass those constants instead. The resulting ints are identical, so behaviour stays the same. I am not adding a local enum or wrapper of my own. Orientation and ResourceIDHelper already compare Constants.ORIENTATION against the ActivityInfo constants, so using the same names everywhere keeps the values consistent.

The same cleanup applies elsewhere. In ISGame's setSDKOrientation and its metadata parsing, in the Constants default, and in DialogBindingSuccess, the bare 6 and 7 become the ActivityInfo constants. Comments that quote the numbers get reworded or dropped. The rest of the project probably still needs a search for other raw 6 or 7 orientation values. No new test is really needed. At most, a check could confirm that the flag still passes 6 and 7 to setOrientation.